In CourseListActivity, the method that builds the course classify tabs is named as if it built notification tabs. The name misleads anyone reading or maintaining the tab setup. It should be renamed to describe what it actually does, with no change in behaviour.

The classify data observer prepends ClassifyBean(-1,"全部",-1) so the all-videos tab sits at index 0. It then calls initNotificationTab, which resets video_tab_view and rebuilds the tabs from the classify list with currentTabIndex 0. Nothing in that method concerns notifications. The name is probably carried over from a similar screen, and it makes a reader expect different data. I'll rename it to initClassifyTab so it matches classData and the classify_id the tabs feed.

The method is private, so the rename should only touch its declaration and the call in the classify observer. I still need to search the project for any other references, including reflective or string-based ones, though these are unlikely for a private function. The body stays the same, including the reset, the tab index and the @SuppressLint("NewApi") annotation. No new test is needed. Existing behaviour checks should still pass: the "全部" tab is first, and tabs are rebuilt cleanly when the classify data arrives again.